The singleton in io.bhex.sdk.data_manager called DataManager2 has a name that says nothing about its role. It sits next to DataManager, and a reader cannot tell why there are two or which one to reach for. It holds the MMKV storage, the kline kind, the per-coin-type cumulative flag and the KYC recorder state. Every call site that uses it should read clearly, with a name that reflects its role as the app's settings holder. Nothing about what is stored or how recording behaves should change.

In the KYC video screen, the recorder, the camera it uses and the output path go through DataManager2.getInstance(). The submit button reads videoPath from it before uploading. startRecording takes a local reference to it and calls releaseMediaRecorder on failure. After prepare, it reads mediaRecorder to start recording. stopRecording stops and releases that recorder, then re-locks the camera held there, and the playback step reads videoPath again. The class comment also says the recorder, camera and output path live in the DataManager2 singleton. Other callers use the same object for different jobs: storage cast to MMKV for keys like "server_type", "backup_domain_list", "rates", "isGreenRose", "margintab" and "perpetual_default_price_type", plus setKlineKind and isCumulative.

The problem is only the name. "DataManager2" suggests a second version of DataManager, not a distinct object for persisted preferences. Some files, such as CoinPairDialog2 and OrderBookFragment, import both classes side by side, which makes the confusion worse. I am renaming the class to SettingsManager, because most of its callers use it for key-value settings storage.

I am doing a straight rename rather than folding it into DataManager or splitting the recorder state into its own holder. The recorder fields are tempting to move, since they are not settings. But moving them would change where state lives and how long it lasts, and the screen's comment relies on that state outliving any one activity. A rename keeps every read, cast and release exactly where it is: the (String), (MediaRecorder), (Camera) and (MMKV) casts stay, as do the storage keys and the order of stop, release and lock. In startRecording I keep the local variable name dataManager so the logic stays byte-for-byte the same apart from the type. I update the class comment so it names the new class and does not point readers at a class that no longer exists.

Beyond this screen, every import and call must move. That includes ServerConfig's switchEnvironment, BackupDomainManager's read and write of the domain list, AppUtils' cache helpers, GreenRoseHolder's static initialiser, SlotHolder's setKlineKind, the Kotlin PriceModeSelectListener, CoinPairDialog2 and OrderBookFragment. RateManager's cache read changes its call but shows no import change in that hunk, so it probably imports the class elsewhere in the file or sits in the same package; that still needs a look. The class itself, its file name and any remaining references in other modules also have to change. A project-wide search for "DataManager2" should come back empty afterwards. DataManager itself is untouched.

A subtle point is GreenRoseHolder, which reads storage once in a static block. The rename does not change when that block runs, only which class name it calls. Persisted MMKV data is keyed by string, not by class name, so existing users keep their settings, server type and cached rates after upgrading.

For verification, the main check is that the project builds with no dangling references in Java or Kotlin. Beyond that, a test should confirm that a value encoded under a key such as "server_type" or "margintab" reads back through the renamed singleton unchanged. It should also confirm that getInstance still returns a single shared instance, because the KYC flow depends on the recorder stored by startRecording being the same one that stopRecording stops and releases.